The stage screen still relies on the old share helper and on its own one-off click-wiring and about-section helpers, while the rest of the app is moving to one shared sharing class and one shared way of binding clicks. The stage screen should use the common pieces. Sharing a stage should then work like sharing an artist or event: the stage's label, followed by the app's share link when one is configured. The "read more" part of the about section must stay clickable.

Right now StageFragment wires the about section's "read" container with setOnClick(this, profileInfoAboutView, …). It fills that section through bindAboutViews(aboutViews) and shares with new ShareHelper(getActivity()).share(stage). The old share package is going away. The new sharing helper has an overload for Stage that shares stage.getLabel(). It sends a text/plain ACTION_SEND through a chooser titled with the share_email string. The subject is the label. The text is the label alone when the share link is null or empty, and otherwise the label, a space, and the link. So I only have to swap the class and leave the analytics call, which still sends stage.getLabel(), as it is. For the clicks I want ClickBinder.bind with an explicit root rather than the new base-class setClickListeners. setClickListeners binds against getView(), and profileInfoAboutView is built separately and is only added afterwards through addAboutView. Binding by ids on getView() would probably miss the container.

I still need to check a few things. I need to confirm that ProfileFragment, or whatever StageFragment inherits from, now provides merge in place of bindAboutViews with the same meaning. I also need to check every other caller of ShareHelper and setOnClick, because the old helpers will be gone and those callers would stop compiling. A test should check three things. Tapping the about-read container reaches the fragment's onClick. The share intent's subject and text are right both with and without a share link. The stage-sharing analytics event still fires with the label.